The help dialog in GameActivityJadval2 looks up its "show" and "skip" buttons with explicit (Button) casts on findViewById. Those casts are redundant and trigger lint and IDE warnings. Matching cleanups are going in across the other activities. The dialog's behaviour must not change.

In the help dialog, the show and skip buttons come from MainDialog.findViewById and are cast to Button before the click listeners are attached. Dialog.findViewById is generic in the return type, so the target type on the left already decides what comes back, and the cast adds nothing. The same redundant-cast cleanup is going through GameActivity, all three SelectLevelActivity variants and ShopActivity. It also covers unneeded Integer.valueOf boxing and View.OnClickListener lambda casts, so this dialog should follow the same style.

I'm only dropping the casts. I won't restructure the dialog or switch to view binding, which would be much broader. One thing to keep in mind: if R.id.show or R.id.skip ever pointed at a view that is not a Button, the ClassCastException would still happen. It would just surface at the assignment instead of at a visible cast. No test is needed beyond confirming that the dialog still opens and both buttons still respond.